The search-field text watcher no longer builds against the current activities. It imports a host base class that is gone, and it reaches into binding properties on HomeScreen and StylesScreen under names those screens no longer expose. The prompt field's clear control on the home screen and the style search's clear and search-icon toggling need to keep working, so the watcher must compile and behave as before.

SearchFieldWatcher is a TextWatcher keyed by caseId. In case 0 it hides the home screen's clear control (visibility 4) when the prompt is empty and shows it (0) otherwise. In the styles case it runs StyleFilter over stylesAdapter, then either shows the clear button (0) and hides the search icon (4), or hides the clear button entirely (8) and shows the search icon (0). The logic is fine. The problem is that it compiles against stale names. base.HostActivity is no longer the host type; the activities now extend AppCompatActivity under the HostActivity alias. HomeScreen probably exposes its binding only through getMainBinding(), with the control now named clearIcon. StylesScreen holds a mainBinding whose fields are now called clearSearchButton and searchIcon.

I keep the HostActivity name through an import alias rather than renaming the constructor parameter type. That keeps the edit to the watcher small, and StylesScreen uses the same alias. I won't touch the visibility constants or the casts. The p1!! dereference stays as it is. I still need to confirm that HomeScreen's binding really has clearIcon. A useful test types into and then clears each field and checks the visibility values: 0 and 4 on the home screen, and 0/4 or 8/0 on the styles screen.